The fan-row binding class FansUserItemBinding3 does not compile against the project's data-binding setup. It imports adapter, annotation and component types from short packages: adapters, annotation and binding. It also clears the tag on a parent-class field, rootLayout, which the parent binding does not appear to declare under that name. The other generated-style binding classes have the same import problem. This class should build against the Android data-binding library and support annotations, with no change to what the row shows: follow button look and text, avatar, counts, nickname and signature.

Right now this class pulls BackgroundBindingAdapter and BindingAdapters from a bare adapters package. It takes NonNull and Nullable from annotation, and DataBindingComponent from binding. These packages probably don't resolve, because the matching binding classes I'm touching show the same pattern. One uses adapters.TextBindingAdapter, and another uses an app.-prefixed variant. The real home for these is the Android data-binding library. ViewBindingAdapter provides setBackground and TextViewBindingAdapter provides setText. The annotations come from android.support.annotation, and DataBindingComponent lives in android.databinding. I'll point the imports there and swap each call site. The background call on followButton moves to ViewBindingAdapter. The setText calls for followButton, answerCountView, fansCountView, nicknameView and signatureView move to TextViewBindingAdapter.

Writing small local shims named BackgroundBindingAdapter and BindingAdapters would also make the old imports resolve. That would mean keeping a duplicate of library behaviour for no gain. It would also leave these classes out of step with the others, which I'm moving to the library classes in the same pass. So I'm using the library directly.

The constructor clears tags on views declared in the parent FansItemBinding. One of them is rootLayout, which probably isn't a field there; the parent seems to name it infoLayout. I still need to confirm that against the parent class. The sibling FansUserItemBinding2 has the same kind of mismatch in field names: fuBtnLeft, fuIvAvatar, mFollowing and so on. So I'll check each parent field name rather than guess. The bind logic is untouched. That covers the 0x3 dirty mask, the followButton setTextColor call, and the imageLoader call with its placeholder drawable and dimension. Library setText should behave like the old helper, though I should check it for null text and for Spanned text.

Several other binding classes need the same import swap, and there are more beyond these. In one of them a field type changes from TitleToolbarNewBinding to ShareDialogBinding, which is worth a look. A test should compile the module and bind a FansUserBean, with followed both true and false. It should assert the follow button text, the background, and the counts and nickname on the views.